The rounded image loader calls Glide through cryptic single-letter methods and mangled class names like i_2 and b_2. Nobody can tell what the chain does, and it only matches one particular build of the library. It should use Glide's real public API and keep the current behaviour: the same placeholder and error image, centre cropping, and a circular bitmap drawable set on the ImageView.

Today the loader gets its request builder from com.bumptech.glide.i_2.b with the application context. It then chains a(url), j(), a(errorTip), b(errorTip) and a(), and hands the result to an anonymous subclass of com.bumptech.glide.g.b.b_2. That subclass overrides a(Bitmap), wraps the bitmap in a RoundedBitmapDrawable and calls a(true) on it. From the surrounding intent I read the chain as load, asBitmap, placeholder, error and centerCrop, with the target being BitmapImageViewTarget and its setResource hook. The a(true) call should be setCircular. That order is probably right, but I should check it against the Glide version the project really depends on, because placeholder and error are easy to swap by mistake. Since errorTip feeds both, swapping them would be harmless here.

I keep the application context for both Glide.with and getResources, so the request is not tied to the caller's context, as the existing comment says. The override has to match setResource exactly. If it does not, the @Override annotation stops it from compiling. Other files use the same mangled names, such as the emoji adapter's i_2 call and the danmaku helper, and probably need the same treatment. A device test should check that a loaded image appears circular and that a bad URL shows errorTip.